Every activity in the app casts the result of findViewById to Button, for example in P6cSchritt6UpActivity, Startseite and the P1a through P6c screens. With a current compile SDK these casts are redundant, because findViewById is generic and infers the type from the field. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In onCreate, each activity calls setContentView and then fetches its navigation buttons with an explicit (Button) cast before attaching click listeners. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a Button field is therefore enough for the compiler to infer the type, and the cast does nothing. I'm dropping the cast everywhere rather than switching to view binding or a helper. That keeps the change mechanical and leaves the lookup-then-setOnClickListener structure untouched. The compile SDK probably already supports this, but that still needs a look.

Runtime behaviour is unchanged. An id missing from the layout still gives null and a NullPointerException at setOnClickListener. A wrong view type still fails at the assignment through the implicit checkcast. The existing comments describing those failures stay accurate. The other activities, including ones not yet reviewed, need the same edit so the style is consistent. A test that launches each screen and taps its buttons would confirm that navigation still works.